A photo that comes from the camera is tracked in two places that can disagree: one record that nothing appears to consult, and the saving flag that the camera controller actually sets. Because of the second, such photos can be reported as not ready. Camera origin should be recorded once and should not block readiness.

Right now setIntentFromCamera stores its value in the intentFromCamera field, which probably nothing reads. The camera controller, VellezoAIDetectCameraCtrl, clears camera origin by calling setSaving under a log line labelled "setIntentFromCamera". That makes saving the flag that really carries "this shot came from a camera". isReady, however, still treats saving as a save in progress: it returns !isBusy() && !isLoading() && !isSaving(). So a camera photo can look permanently unready, and the two camera flags can drift apart.

I would drop the separate field and have setIntentFromCamera forward to setSaving, so both entry points write the same flag. I would also take isSaving out of isReady and update its doc so readiness depends only on busy and loading. Keeping both flags would need a sync rule that is easy to break. One risk I still need to check: if some real save path also calls setSaving(true), isReady would now report ready during that save. I should look at every setSaving and isSaving caller. A test should pin down three things: setIntentFromCamera(true) makes isSaving true, isReady ignores that flag, and busy or loading still make isReady false.